The method names on Piece and its subclasses do not match what the methods do. totalWidth() returns a numeric value (powers of ten times value), not a width. isFixed() steps the value up and reports whether it could. collapse() steps it down. Callers and tests read as if they check a state when they actually mutate the piece, and that is easy to misuse. The methods should be renamed to describe what they do, with behaviour unchanged, and every caller and test kept in step.

Piece.totalWidth() returns powersOfTen[mode] * value, so it is a value and not a width. isFixed() returns false with no change once value equals maxValue, and otherwise advances value. collapse() does the mirror image down to minValue. Wanderer overrides the two stepping methods and moves to the next mode (stepping up) or the previous mode (stepping down) when the super call fails. RepeatingSprite and PieceStack override totalWidth with a multiplier. A name like isFixed reads as a pure query, yet BoardGenerator's tie-break calls it inside an if and so changes the piece as a side effect. That is the real hazard.

I'm renaming rather than adding new methods beside the old ones, because overrides in Wanderer, RepeatingSprite and PieceStack must follow the base names exactly. Leaving aliases would let an override attach to one name while callers use the other. So totalWidth becomes totalValue, isFixed becomes stepUp, and collapse becomes stepDown, everywhere in one go. Comments that talk about "width", "fixed" or "advance()" change with them, including the tie-break comment in resolveOverlaps. I'll leave sumWidths alone for now, though it probably deserves a rename later.

This test reaches the methods through Phone.call by string name, so the compiler won't catch stale names there. Each string must be updated or the test fails when it runs. The assertions themselves stay the same: Wanderer carries to mode 1 at max, stepping down at mode 0 returns min != max, and plain pieces refuse past their bounds and round-trip from min back to min. That pins the renamed methods to the old behaviour. It would be worth searching for any other reflective lookups by the old names.